The gesture guide callback interface has names that do not match what its methods do. The call made on a change of screen orientation reads like a query about whether gestures are enabled. The call made when a guide gesture finishes reads like a dragging check. The move and fling parameters are documented as velocities and a duration, but they are really a position and a fast-forward status. Reading or extending the guide code means tracing every call to learn its real meaning. Rename things so the names describe what happens, with no change in behaviour.

Today the activity holds an anonymous GestureHandler in gestureGuideCallback with four guide methods. Each one first returns false when there is no gestureGuideView or the user has turned the guide off. onMoveBy passes its three ints straight to moveGuide and starts a fade-in only when the view is not yet visible. onFlingDispatch also forwards its three ints to moveGuide. The other two are called for their effect only. After a guide gesture ends, the page listener calls isDragging(). When onConfigurationChanged sees a new orientation, it calls isGestureEnabled(). Both calls ignore the boolean they return.

That is where the confusion comes from. A method named like a predicate, called on rotation with its result thrown away, is plainly doing work: it puts the guide away at once. isDragging, called at the end of a gesture, is the normal hide. The parameter names disagree from one layer to the next. The interface says velocityX, velocityY, duration and minVelocity. The implementation says dx, dy, startAlignLeft. The page listener's onGuideMove calls its third value distance. Yet every path ends in the same moveGuide(x, y, status) call. So I am renaming to match the behaviour: hideGuide for the ordinary hide, hideGuideNow for the immediate one on rotation, x and y for the position. The third move argument becomes fastForwardStatus, and the fling's becomes velocity.

I considered keeping the old method names and only fixing the javadoc. But comments that disagree with the names are the exact problem I am trying to fix, and the misleading comments are the ones I am deleting. I also considered turning the two hide methods into void, since no caller reads the result. I am keeping the boolean returns so that this stays a pure rename and the interface keeps its shape. Any change of signature can come separately.

The interface file and this activity have to change together, or the overrides stop compiling. Because each method carries @Override, any mismatch will show up at build time. I still need to search the project for other implementers of GestureHandler and for other callers of the old names, and rename them in the same step. Renaming the distance parameter of onGuideMove inside the page listener does not affect its signature. Even so, the interface that declares it probably deserves the same parameter name, and that needs a look. setHighlighted stays untouched.

No logic changes, so a test should pin down that the behaviour is the same. A move should reach moveGuide with the same x, y and third value, and should fade in only on the hidden-to-visible transition. The end-of-gesture hide and the rotation hide should still act on the guide. Every method should still return false when the guide view is null or the setting is off.